Nothing in the capabilities tests pins down that asking the permissions service for capabilities by application name is not a supported call. It should fail loudly, not quietly return something. A regression test should guard that contract so the lookup is not relied on by mistake.

The existing tests in CapabilitiesTest cover listing capability ids, the empty list from CIPluginService.getLicensedPlugins, and behaviour when a component such as "SAS Application Infrastructure" is renamed and then restored in a finally block. None of them exercises permissions.getCapabilitiesByAppName. I take that lookup to be an invalid entry point that should throw rather than answer, but no test currently says so. Without one, someone could make it return a partial result and nothing here would notice. I will confirm the service really throws before relying on that.

Only test code changes. I am adding a test that calls getCapabilitiesByAppName with "SAS Application Infrastructure" and expects a RuntimeException. I use RuntimeException rather than a narrower type so the test fixes the contract, that the call fails, without tying it to one exception class. The name matches a real component, so the failure cannot come from an unknown name. In the first test I am also repeating the getLicensedPlugins().isEmpty() assertion, so a second call is checked to return an empty list as well.